On the ranking page, if a network change triggers a refetch of the ranking tabs, tapping a tab before the refetch finishes no longer switches the pager to that page. Tabs should keep working during the refetch, so the page never looks unresponsive.

In RankingFragment, initTabData replaces mRankingData and mViewList with new, empty lists right away. It then calls DataServer.getRankingTabData, and only fills those lists inside onGetDataSuccess. The pager and the tab-selection handler probably read these fields. So between the reset and the callback, a tap on a tab finds empty lists, and the ViewPager stays where it was. home.proNetWorkChanged probably leads to initTabData running again, which opens this window while the old tabs are still on screen. I will create the two new lists inside onGetDataSuccess. That way the old lists stay in use until replacement data exists. I prefer this to guarding the tab listener against empty lists, because a guard would still leave the tabs dead during the refetch. If the fetch never succeeds, the old lists simply stay in place. The comment in onCreateView also needs updating to say this.

The test opens the ranking tab and waits until "Photo Frame" shows. It then calls proNetWorkChanged and, on purpose, does not wait for the refetch to finish. It taps the second child of TextListRootLaySingle inside rankingTopView. Finally, it asserts that the rankingView pager's current item is 1.